This topic detail screen has two small faults. First, when the user scrolls to load more comments while offline, the page counter still advances even though no page arrives. Once the network returns, the next load skips a page of comments. The counter should only move forward when a fetch can actually happen. Second, the recording level indicator freezes whenever the measured amplitude lands exactly on one of its band edges, such as 200 or 28000. Every amplitude value should map to some level image, so the indicator always tracks the voice.

In onLoadMore the code pre-increments this.page inline while calling fetchComments with pageSize, the topic's bid, and the constant 42. The increment therefore happens on every load-more gesture, whatever the outcome. If the device is offline, the request fails, but page has already moved on. The next successful call then asks for the page after the one that never loaded, and that block of comments is silently missing from the list.

I want the counter to advance only when there is connectivity. I'll check NetworkUtil.isNetworkAvailable(this) first and increment page only when it returns true, then call fetchComments with the current value. I still make the call when offline. It re-requests the same page, and fetchComments probably already handles the failure and finishes the load-more state in the list. If I skipped the call entirely, the footer might stay stuck in its loading state. I considered decrementing page in the failure callback instead, but that reaches into the request handling, which I'd rather not touch. The offline case is the common, predictable one, so an upfront check covers it with the smallest change. A request that fails for some other reason still advances page. I'm not addressing that here.

The second issue is in updateRecordAnimation. The bands are written with strict comparisons on both sides: below 200, then more than 200 and less than 400, and so on up to more than 28000. A value exactly equal to a boundary fails every branch, so the method sets no image and the previous frame stays on screen. Amplitudes are integral readings, so hitting 200, 1600 or 28000 exactly is entirely plausible. That makes the indicator visibly stick.

The fix is to make each band closed at its lower bound: at least 200 and below 400, and so on, with the top band covering 28000 and above. Each boundary value then shows the band it begins, and the bands tile the whole line with no gaps. I could have extended the upper bounds to be inclusive instead, but lower-inclusive is the usual convention. It also keeps the first branch, below 200, unchanged. The comment above the chain currently says values equal to a boundary match nothing, so I'll rewrite it to state the new rule. All fourteen drawables and their order stay the same.

Edge cases: negative or zero amplitude still falls into the first band. A value of 28000 or larger now always shows record_animate_14. Since the chain is ordered, the lower-bound checks are redundant with the earlier else branches, but I'll keep them explicit so each band reads on its own.

Tests should cover both issues. For paging, simulate no network and trigger onLoadMore: page must stay the same while fetchComments is still called with that same page. Restore the network and the next call should use page plus one. For the animation, feed each boundary value (200, 400, 800, through 24000 and 28000) and assert that the image set is the band beginning there. Also check values just below each boundary to confirm the earlier band is unchanged.